In the right-hand small calendar view (the "rightCalendar" site with the "smallView" node), the language tags are not set up the way other views set them up. Also, the date-query loop leaks its ResultSet whenever an exception interrupts it. Both should behave correctly.

When the SITE contains "rightCalendar" and the node name is "smallView", the entry code stores `this.no` and sets `site` to "rightCalendar". It never calls `initLangTags(no)` before rendering, so the small view probably runs with language tags that are not initialized. I add the call right after `this.no` is assigned, so everything that renders afterwards sees the tags. Whether other branches already call it still needs a look.

In the select method, `rs` comes from `nrs.getResultSet(...)` and is walked in a large `while(rs.next())` loop. `rs.close()` runs only after the loop finishes normally. Any exception inside the loop jumps to the outer catch, which prints "doSelectErr", and the ResultSet is never closed. I wrap the loop in try/finally and leave the outer catch as it is. Logging stays the same, and close happens on both paths. A test should force an exception mid-loop and check that close still runs.